The main screen and a few related classes are hard to read and maintain. Some calls use bare numbers where a named constant exists, every view lookup carries a cast the compiler no longer needs, and the switch cases for the buttons have numeric comments next to resource IDs that mean nothing and can go stale. The back-press path calls an exit-dialog method with an unclear name. I want this cleaned up so the code says what it does, without changing any behaviour: same dialogs, same buttons, same ads, same window setup.

Right now `onCreate` calls `requestWindowFeature(1)` with a bare integer. `onBackPressed` clears `AppOpenManager.actionPending` and then calls `exitHandler.show2()`. Every `findViewById` result is cast explicitly to `ImageView`, `LinearLayout`, `ConstraintLayout` or `AdView`. The `onClick` switch labels each `R.id` case with a trailing comment holding a large number. None of this is wrong at runtime, but a reader has to look up what feature `1` is. A reader also has to wonder whether `show2` has a sibling `show` with different behaviour. The numeric comments imply that resource IDs have fixed values, and they do not.

For the window feature, I'll pass `Window.FEATURE_NO_TITLE` instead of the literal. That means importing `android.view.Window`. It is the same value the literal stands for, so the window setup does not change. The same reasoning applies in `App`, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Elsewhere the dialog code already writes it that way.

For the casts, `findViewById` on `AppCompatActivity` and on `View` is generic over `View`. Assigning to a typed field or local lets the compiler infer the target, so the explicit casts are redundant. The runtime check stays: a mismatched layout type would still fail with a class cast at the assignment. I'll keep `final AdView adView = findViewById(R.id.adView5)` with its declared type, because the anonymous `AdListener` captures it. The same treatment applies to `NeedleActivity`, `PositionActivity` and `AdExitDialog`, so the code base reads consistently.

For `show2`, I'd rather rename it to `show` in `AdExitDialog` than add a second method that forwards to it. Two entry points that do the same thing would only repeat the confusion. The rename has to land together with the call in `onBackPressed`. Other callers of `show2` across the project still need a look before the rename is complete, or the build breaks. While I'm in `AdExitDialog`, I'll rename `tv0` to `exitButton` and the `LoadAdError` parameter `i` to `loadAdError`. Those are local-only names, so nothing outside the class notices.

The switch on `view.getId()` keeps working after I drop the numeric comments, because the `case R.id.*` labels themselves are untouched. Only the comments go. In `SettingActivity`, the fully qualified `com.dg.livewallpaper.rainy.waterdrop.R` references collapse to plain `R`. That depends on `R` resolving to the same class there, which it probably does because the same file already uses bare `R.id.close_button`. I'll confirm the import before relying on it.

Since the goal is no behaviour change, a test should pin down the visible paths on the main screen. Pressing back shows the exit dialog. The activity has no title bar and runs fullscreen. Each of the four buttons still responds to clicks as before. When `App.inAppPurchased` is false, the banner under `adView5` is looked up and loaded. An instrumentation check that the exit dialog appears on back press covers the renamed method. A build across all modules catches any missed `show2` caller.